The party room's Agora event handler decides whether an audio or video event comes from the broadcaster by comparing against separate anchor uid and account fields on LiveRoomManager. The room manager now keeps the whole current room item, including the broadcaster's agora uid and user id, and the room-open timing helper and the API callback types have been reworked. The handler no longer matches these. It should take the broadcaster's identity from the current room, so the filter follows room switches, and it should record first-frame timing and read the submit-Agora-info response the way the reworked helpers expect.

The handler has four callbacks that filter on the anchor: onFirstRemoteAudioFrame, onFirstRemoteVideoFrame, onRemoteAudioStateChanged and onRemoteVideoStateChanged. Each one returns early unless "$uid" equals manager.anchorUid or the account equals manager.anchorAccount. On a room swipe, MultiRoomActivity currently pushes the broadcaster's agoraUid and userId into the manager one field at a time. That is moving to a single assignment of the whole SearchLiveRoomItem to manager.roomInfo, so the separate anchor fields are no longer the place to read from.

I will read the same two identities through manager.roomInfo?.broadcasterInfo: agoraUid in place of anchorUid, and userId in place of anchorAccount. The logic stays an OR. A uid match passes even when the account differs, and an account match passes even when the uid differs. I will reword the explanatory comment so it refers to the broadcaster's agora uid and user id. A shared helper for the four checks would be tidier. I am keeping the check inline in each callback because the rest of the file repeats it that way and the edit stays mechanical.

One edge case needs a look. With the safe calls, a null roomInfo or broadcasterInfo makes both sides of the comparison null. "$uid" is never null, so the uid check fails. If userInfo.userAccount is also null, though, account != null is false and the event is treated as the anchor's. I do not want to decide that here. Whether userAccount can arrive null, and whether roomInfo can be unset when these callbacks fire, probably depends on the entry path and still needs to be checked.

The timing helper is being reworked as well. MultiRoomActivity moves to LiveRoomOpenLogHelper.instance.start, and the two fields remoteAudioFrameTime and remoteVideoFrameTime become a single firstFrameTime. Both first-frame callbacks will write the current time to that field unconditionally. As a result it ends up holding whichever anchor frame, audio or video, arrived last. The existing "written only while zero" guard applies to a different value further down the video callback. Whether that overwrite matches what the helper means by first frame is worth confirming against the helper itself. I am not adding a guard on my own.

For submitAgoraInfo, the Callback now takes a type parameter. I will declare the callback as Callback<BaseResponse<Boolean>>, type onSuccess's argument the same way, and drop the unchecked cast. The failure check stays the same: anything other than isSuccessResponse() true with data true is logged as LiveSubmitAgoraInfoFailed. A null rsp still gives null data and a null code in the log, and onReady is still posted whatever the result.

Tests should cover the filter. An event whose uid matches roomInfo's broadcaster agoraUid passes. One whose account matches the broadcaster userId passes. One matching neither returns before any logging or posting. After roomInfo is replaced, as on a room change, the next event is judged against the new broadcaster. A test should also check that the first audio frame and first video frame each set firstFrameTime. For the submit callback, tests should show that a success response with data true logs nothing, and that a false response, an unsuccessful response or a null rsp each log the failure.